The product categories screen shows no categories, and typing in its search box opens the results list without ever looking up matching products. Product names that contain the ZenGut™ mark are also shown wrongly: any text before the mark is dropped, and a name that ends with the mark can break the row. Categories and search results should come from the local product database, and branded names should appear in full with only the mark in italics.

In `ProductCategoriesFragment`, `onCreate` only loads the typeface, and nothing there fills `productCategories`. I'll load it from `SQLiteDBHelper.getInstance(getActivity()).getProductCategories()` at that point, since `onCreate` runs before `onCreateView`. In the search watcher, `onTextChanged` makes `searchlist` visible and resets its adapter, but the `product` data it compares against is never refreshed from the typed text. I'll query `profuctlist(s.toString())` there on each change (the name is odd, but it is what the helper offers). When nothing matches it returns null, and then no adapter is set, which keeps the list empty. `ProductsFragment` has the same gap for its list, which should be loaded by `catId` from the arguments, so it gets the matching fix.

The name rendering splits on "ZenGut™" and builds the HTML from `trimsting[1]` alone, so `trimcontent` is computed but never used and any prefix disappears. Java's `split` without a limit drops trailing empty strings, so a name ending in the mark gives a one-element array and `trimsting[1]` throws. A name with the mark twice keeps only the text between the first two marks. Splitting with a limit of 2 always yields two parts and keeps everything after the first mark. Putting `trimcontent` in front restores the prefix. Both adapters hold this identical code, so both change. A test should cover a name with a prefix, a name ending in the mark, and a name with two marks.